In BreathDownLoaderView's drawing code, the percentage label is held in a local called `str`. The name says nothing about what the value is, which makes the text-centring logic harder to follow. Give the variable a descriptive name. Rendering must stay exactly the same.

The drawing method builds `progress+"%"` into a local named `str`. It passes that local to `paint.getTextBounds` to fill `textBounds`, then to `canvas.drawText`. The draw call places the baseline at `centerY - textBounds.exactCenterY()` and the x position at `centerX - textOffset`, so the label sits centred. The existing comments explain the centring well, but `str` only names the type. Calling it `text` matches what it is: the string being measured and drawn. A similar cleanup renames `beanInfo1` to `shortcut` in the browser activity, so this is part of a small naming pass.

This is a pure rename inside one method. Every use needs updating: the declaration, both arguments to `getTextBounds`, and the `""+` concatenation in `drawText`. I'll leave that redundant `""+` alone so the change stays behaviour-neutral. Nothing outside the method refers to the local. No new test is needed. At most, a check that the drawn label and bounds are unchanged for a given progress value.